The group-buy payment result screen no longer matches the rest of the app. It still imports the event bus from a package that has been renamed. Its Glide calls use an unclear method name instead of the bitmap-loading call. It calls an activity-stack method that AppManager no longer uses. The success back-navigation also passes the wrong order identifier, so the order details screen opens for the wrong guid. The screen should compile against the current APIs, and tapping back after a successful purchase should open the details of the order that was just bought.

Right now this activity imports EventBus from the old bus package. Sibling screens like RegisterFragment and SwitchAccountActivity, and UserManager, now import it from com.welnenex.ks.click. The Glide chains call a method named .b() before into(ivIcon), and the intent there is to load the mipmap resource as a bitmap. Both the return-home button and the back handler end with AppManager.getInstance().finishActivities(). The other callers have settled on finishAll(), replacing clearActivities, finishAllActivities and finishAllActivity. I'm moving this file onto the same names so it builds. I'm not adding an alias on AppManager, because that would keep the naming split alive.

The behavioural fix is in the back handler. When paySuccess is true and orderInfo isn't null, it starts MyGroupDetailsActivity with orderInfo.getOrderGuid(). The details screen is keyed by the purchase order, so this should be getPurchaseOrderGuid(). I still need to check on GroupOrderInfo that this getter exists and is filled in for group orders. The failure path stays as it is and only clears the stack. The ordering also stays the same: the details activity starts first, then finishAll runs. I need to make sure finishAll doesn't tear down the activity that was just started. It probably doesn't, since startActivity is asynchronous.

The BusObj(1000, 2) post before clearing the stack is left untouched. A test should check that back after success launches MyGroupDetailsActivity with the purchase order guid. It should also check that back after a failure launches nothing and clears the stack, and that both result states still load the right success or fail icon.